The About test sets everything up by hand: it initializes Firebase, fetches the app component, saves an onboarded user, launches MainActivity and then waits for the diary home screen. Other tests already have a shared way to do this. The About test should use that shared setup so it stays short and consistent with the rest of the suite.

Today `theProfileRowOpensAboutWhichShowsItsLoadedContent` builds its own world. It initializes FirebaseApp if no app exists yet. It casts `NotificationEntryPoint.componentHolder(app)` to `AppComponent`. Inside `runBlocking` it saves `UserData(userId = "u", onbordingCompleted = true)` through the `UserDataRepository`. It builds MainActivity from the launch intent with Robolectric. Finally it uses `awaitMain(500)` until the top non-dialog entry is `drinkDiaryMenuFragment`. The `app.component` package already provides `onboardedUser()` and `startApp()`, so this test repeats logic that belongs in one place. If onboarding or launch changes, this copy could drift from the others.

I'll apply `onboardedUser()` to the application and take the activity from `app.startApp()`. The rest of the test stays as it is: navigating to `settingsFragmentMenu` and awaiting the `ProfileFragment`. I plan to drop the explicit wait for the diary home screen, on the assumption that `startApp()` already waits for the app to settle. I still need to check that, because navigating too early could race with dialogs the home screen opens over itself. Once the setup moves out, the imports for FirebaseApp, Robolectric, `runBlocking` and UserData may go unused, unless other tests in this class still use them. The test should still show that the About screen opens from the profile row and displays its loaded content.